Dates stored in test files use a colon-separated year:month:day:hour:minute:second form, but the hour is read in 12-hour form with no AM/PM marker. Afternoon and noon times in saved files come back wrong when read. For example, a value saved for 12:30 does not load as half past noon. Dates in test files should keep their hour exactly as written, in 24-hour form.

SimpleTranslator's static block sets the date format in its StringParserPreferences to "yyyy:MM:dd:hh:mm:ss". "hh" is SimpleDateFormat's 12-hour field, which runs 1 to 12. The pattern has no "a" marker, so an hour of 12 parses as midnight, the hour 00 of the same day. The existing comment already admits that afternoon times come back as morning. The fix is to change the field to "HH", the 0–23 hour, which matches ShaiCalendar's own year:month:day:hour form.

Adding an AM/PM marker instead would change the saved text format. Files that already hold 24-hour-looking values, or are written by ShaiCalendar's own form, would then stop parsing. Switching to HH keeps the text layout identical and only fixes how the hour is read. Any file that was saved with hh and holds hours 1–11 reads the same under HH. Values saved as "12" for midnight would now read as noon, but that is the ambiguity the fix removes. The comment needs to be rewritten to describe the 24-hour field. The test should build a "value" element of type "calendar" with text "2020:03:04:12:30:00", pass it through DomTranslator.translateElement, and assert that HOUR_OF_DAY is 12. Noon is the case the 12-hour field gets wrong, so it pins the fix down.